Floating-button code decides whether it is in accessibility mode by reading a generic enabled flag from the app preferences. That flag is not clearly the accessibility-mode setting, so resetting, starting the service and identifying the owning service can take the wrong path. All three places should consult the app's actual accessibility-mode state. Then reset, start and context checks agree with the mode the user picked, and the floating ball lands in the right service.

Today the reset path, the start path and isAccessibilityContext all branch on AppPrefs.state.isEnabled(). On the reset path, if that returns true, AccessibilityHelper2.reset() runs directly. On the start path, it gates the check of ServiceAppAccessibility.serviceRunning, the notification pointing to settings, and the intent to ServiceAppAccessibility. In isAccessibilityContext it picks between ServiceAppAccessibility and ServiceFloatingBall. The comments around each branch talk about "accessibility mode", but the call is a generic enabled check on a preference. It probably does not reflect the accessibility-mode choice, so the wrong service can be targeted or treated as the owner.

I want each of these to ask AppState.instance.isAccessibilityMode() instead. I'm changing every occurrence together, including the redundant re-check inside the start branch, because splitting the decision across two sources would let start and the context check disagree. I don't want to add a new wrapper or cache the value, since the existing state accessor already expresses the intent. I still need to check that AppState.instance is initialised before these paths run, for example during early startup or inside the services themselves, and whether AppPrefs.state.isEnabled() has other callers that rely on the old meaning. A test should pin down three things with accessibility mode on and then off. Reset should call the accessibility helper or fall through to the service respectively. Start should post the notification when the accessibility service is not running. isAccessibilityContext should accept exactly the matching service class.